On a small phone screen (the 240×320 device from the README), a focused row in the achievements list comes out wrong. The "Achieved" status is clipped and the description overlaps it or spills past the row's edge. Each focused row should show the whole status line, with the description below it and inside the row.

The existing test in ProgressRulesTest already opens the achievements list and checks that the focused row shows the text for the achieved state. It never lays the screen out at a real small size, so it says nothing about geometry. On a 240×320 screen the row probably squeezes its children. The status child comes out shorter than one line of its style. The description (found by id 20) is placed next to or over it instead of under it. The fix probably belongs in how a row stacks or measures its status and description when width is scarce. I still need to check the layout code to find where the height gets cut.

The test should lay out game.root against a 240×320 Rect while holding the game lock, so it doesn't race the render thread. It then takes the focused item from list 35 and pins three things. The status height equals Engine.getLineHeight of its style, the description's top is at or below the status bottom, and the description's right edge stays within the item. Exact equality on the height catches both clipping and stretching.